The report-work screen still depends on the old scanning base activity, the data-binding rework row, the old reason item type, event-style calls on the device view model, and the older dialog and loading helper entry points. Those shared APIs are changing across the module, so the screen has to move onto the current ones and keep working the same for the user: scanning or searching a work order, picking device and step, adding NG and rework rows, and submitting. Two further things are wanted. The scan button should be disabled while a search is loading. Once a work order's detail arrives, submit should use that detail.

Right now the activity extends BaseScanActivity. It calls the top-level searchCode helper with itself as an argument, and it drives the device view model through handleEvent with ReportEvent.SelectDevice, SelectStep and Clear. It reads viewState and workOrder LiveData. After a scan it hands the work order to checkWareHouse with a DispatchingObserver bound to the scan panel. The reason rows are bound with DataBindingUtil into ReworkItemBinding and tagged with ReasonItem, using text, count.get(), mRemarkEdit, mReasonText and mDeleteButton. Dialogs go through DialogHelper.INSTANCE. The loading dialog goes through LoadingDialogFragment.helper. The success confirmation passes ConfirmCancelBuilder or ConfirmDismissBuilder, each cast to a callback type, to reset the form.

All of these are being reshaped at once. The base class becomes BaseActivity, and onWorkOrderSearch is now an interface method, so it needs override. Search belongs to the view model, so I call deviceViewModel.search(id, identify) and search(null, text) inside the same launchWhenCreated blocks. The device and step pickers open their dialogs directly. The clear event goes through reset with the new clear action. The LiveData names follow the view model: state and scanState. ReportManager's flow is configFlow. The config flag on the chip group is isReportMultiWorks. The option layouts expose selectedOptions without a type argument, so I drop the generic call.

I swap the reason rows to the view-binding class. bind() returns non-null, so the !! goes away. The tag type changes too. I map the fields one to one: name replaces text, the count field becomes count, ng holds the label, and remove is the delete button. count is no longer an observable, so the edit text gets count.toString(). setSelection(1) still assumes at least one character, and that holds for any integer's string form. Duplicate detection stays equality-based. NG rows still go after the existing NG rows and rework rows go last. In submit, only tagged children bump substandardIndex, so the keys stay contiguous.

For success I pass a plain lambda that calls activity.resetScanResult(). The cast builder classes only existed to do that, and the lambda sits next to the dialog call. An ApiException with code 200 still counts as success. Every other failure still goes to showError. The DialogHelper.showMessage calls lose the trailing null argument.

The warehouse-check observer is replaced by getDetail(info). When the detail is non-null it overwrites the scan panel's tag and the work order number text. A null detail keeps the scanned object, so submit then works with what was scanned. I also observe the view model's loading LiveData and disable ivScan only when it is exactly true, so a null value leaves the button enabled. smoothScrollTo now takes a third false argument. I still need to confirm what that overload means for the scroll view in use. Other screens such as the quality-testing activity and the report-work dialog fragment are moving to the same helper shapes at the same time, and their changes need to be consistent with these signatures.

A test should check these things. A tagless child in the reason container does not create a gap in the substandard[n] indices. Submitting without a visible scan panel shows the scan prompt. reportMustSelectMachine == 1 with no device blocks submit, and so does reportMustSelectWorker == 1 with no worker. Both a Success result and an ApiException with code 200 show the confirmation and reset the form on confirm. ivScan toggles with loading. A null detail leaves the tag unchanged, and a non-null detail replaces it.